The deposit-form parcel code doesn't compile. It reads nested DocumentType and DepositBeneficiary values through a companion `CREATOR`, and those classes no longer expose one that Kotlin can name. Restoring the form's state after process death or navigation depends on this parcel read working.

Today DepositForm's CREATOR rebuilds the form by calling DocumentType.CREATOR and DepositBeneficiary.CREATOR for the document type, beneficiary and alternative document type, in the same order they were written. DocumentType and DepositBeneficiary are probably generated with @Parcelize now. That generates a static CREATOR field on the Java class, but Kotlin source can't reference it as a companion member, so these calls don't resolve. I don't want to hand-write companions on those model classes, and I don't want to switch to parcel.readParcelable with a class loader. Either one would change the wire format of fields read in sequence.

Instead I'll add a small internal extension, Class.parcelCreator(), that looks up the static CREATOR field by reflection. DepositForm, CommonDepositForm and the AppTreatment reads will use it. The read order has to stay the same: id, documentType, beneficiary, depositType, alternativeDocumentType, then the remaining fields. ProcessedFile still exposes its own CREATOR and stays as is. A test should write a DepositForm to a Parcel, rewind it, read it back and assert that it equals the original, including both document types and the beneficiary.